The genre list provider on the movie detail screen still builds its backdrop item view through the old view-creation helpers, ViewCreator and ViewScope, and the old `configure` styling call. Other providers in the same package and the item views themselves are moving to the shared factory types in ui.view.factory. This provider should follow suit so the detail screen builds every item view the same way and stops depending on the old helper package.

Today GenreListViewProvider.invoke asks ViewFactories.backdropItemView for a ViewCreator, reads its ViewScope, creates the view via `create` in the scope's context, applies `configure$default` to the BackdropItemView, then fires `onCreated`. The sibling providers, RatingListProvider and ItemViewFactory, are switching to ui.view.factory.ViewFactory. They take the provider from `viewCreator`, build through `creator`, style with ItemView.setFlatStyle$default and finish through `action`. I'm giving this class the same shape. I use ViewFactoryKt.fromView(detailView) in place of the static ViewFactory.fromView, and I type the factory as ViewFactory<BackdropItemView>.

The order has to hold: create, cast, style, then run the scope hook. Factory hooks must see a styled view, just as ItemView's own constructor runs its hook only after the text view is configured. The backdrop builder becomes ViewFactories.materialButtonWithBackground, and it must return a BackdropItemView. Otherwise the cast fails. I still need to confirm that in ViewFactories. A test should check that invoke returns a BackdropItemView with the flat style applied, and that the creation hook receives that same instance.